Many lambda-style classes return the unit result through an unclear alias, rc.l_2.a, instead of Kotlin's own unit value. It hides intent and ties callers to an odd helper. These methods should return the standard kotlin.Unit.INSTANCE directly so their meaning is obvious, with behaviour left as is.

In f_2, the switch on kind handles two cases that only act for their side effect: case 1 finishes the Activity, and the settings case starts APPLICATION_DETAILS_SETTINGS for the package. Both then return rc.l_2.a, a value whose name says nothing. The other branches return a real value, such as the Integer-equals-zero check in case 3, and those stay untouched. The need is readability. The value is plainly meant to be Kotlin's Unit, so naming kotlin.Unit.INSTANCE makes the return self-explanatory.

I could keep the alias and add a comment, but that leaves the same unclear reference scattered across many classes. Swapping it everywhere at once keeps things consistent. The same swap applies to BookmarkUpdater, CallbackAction, the composable lambdas and the collectors. Where a local was typed Object unit, I type it as kotlin.Unit. Afterwards rc.l_2 probably has no users left, which still needs a check before it is deleted. A test should confirm the side-effect cases still return Unit and still finish or launch as before.